The connectivity monitor exposes its shared subscriber counter through a Java-style `getCounter()` accessor. The interface it implements is moving to the shorter name `counter()`, so the monitor must follow. Otherwise it no longer overrides the interface and the build breaks. Behaviour must not change.

Today `ConnectivityMonitor` overrides `getCounter()` and returns `subscriberCount`, an `AtomicInteger`. Its `observeState()` calls that accessor twice: once to build the `SubscriberTracker` and once to build the `TaskRunnable`. The comment there explains that every stream shares one `stateSubject` and one counter, so both calls have to return the same object. The interface member is being renamed to `counter()`. I will rename the override to match and update both call sites in `observeState()`.

I could keep `getCounter()` as an extra alias, or turn the accessor into a Kotlin property. But the interface declares a function, and a leftover alias would only confuse which name is the real one. A plain rename keeps the override exact and the runtime behaviour the same, because the same `subscriberCount` instance is still returned. Other implementers and callers of the old name probably need a look so nothing still refers to `getCounter()`. A test should check that several `observeState()` subscriptions still move one shared counter up and back down as they subscribe and dispose.